Speech recognition is set up separately in four places: the recognizer setup task that feeds recorded audio through a pipe, the dialog that listens in zh-TW, the text screen's listen action, and the view model's on-device and cloud sessions. Each one sets the listener and builds its own recognize-speech intent with free-form model and language. These copies have already drifted apart, for example in whether partial results are asked for. I want one shared recognizer setup that every caller uses, so that speech requests behave the same everywhere and any future fix only has to be made once.

In this task, recognizeAudio runs on the main thread inside suspendCancellableCoroutine. It passes an anonymous RecognitionListener straight to recognizer.setRecognitionListener, builds an ACTION_RECOGNIZE_SPEECH Intent with the free-form language model and languageTag, adds the pipe audio source extras (audioReader, one channel, PCM 16-bit, 16000 Hz) and calls startListening. The first half of that is the same as the dialog, TextLambda and the view model do. The difference is that the view model also asks for partial results and this task adds audio-source extras. So I am moving the common part into a static listen on TranslatorViewModel's companion. It takes the recognizer, the listener and the language tag, plus an optional partial flag and an extras callback, and it is @JvmStatic and @JvmOverloads so the Java TextLambda can call it.

For this file, the listener becomes a local val. The cancellation hook stays where it is. I call listen with a lambda that adds only the four audio-source extras, and partial keeps its default of false, as before. listen still calls setRecognitionListener before startListening, so the order is the same. Because the hook is registered before listen now runs startListening, cancelling still reaches recognizer.cancel(). The pipe writing that follows is left alone, and the Intent import is no longer needed here. Of the alternatives, an extras map or a fixed audio-source argument would not fit, because only this caller needs audio extras and the rest of the callers stay short with a plain Intent callback.

Elsewhere, the view model's cloud start no longer sets the listener itself. Its listening start passes OnDeviceRecognitionListener with partial results turned on. The dialog and TextLambda drop their RecognizerIntent imports. A test should check that the intent given to startListening from this task carries the free-form model, the language tag and the four audio extras, and does not ask for partial results. It should also check that the listener is set before listening starts, and that cancellation still cancels the recognizer.